Tests in IrisAssetsUtilsTest interfere with each other. SUtils holds on to the application context from whichever test runs first, and later tests build their own application, so they see a stale context. Each test should start from a clean SUtils state so results do not depend on test order.

Under Robolectric, each test gets a fresh application, and the setup builds a new MainActivity. SUtils caches a static applicationContext and keeps the first one it sees. In later tests, calls such as SUtils.getGameName() and the DataSharing setup then probably run against the previous test's application. That makes the tests order-dependent and can leak state between them. The fix is to clear that static field before every test and after every test.

SUtils seems to offer no reset method, so I'll set the private static field "applicationContext" to null with Robolectric's ReflectionHelpers. The field name has to match exactly, and that still needs checking against SUtils. I'll put the clearing in an @After method and also call it at the start of the @Before method. That way the first test is covered even if an earlier test class left a context behind. A short comment will explain why. No other code needs to change. The existing tests should then pass whether they run alone or in any order.